Safe now exposes login state as properties rather than getter functions, so callers such as the saved-articles screen, the tags screen and the personal-interests helper no longer build. They need to follow the new API. The saved screen should also stop injecting its own Safe.

SavedFragment injects its own Safe through Koin and calls safe.isLoggedInObservable() to drive the visibility of the saved-info layout. Safe's login observable has become a property, so that call no longer compiles. The same break hits AbstractTagsFragment and PersonalInterestsHelper, which also uses isLoggedIn() and the settings' isPersonalInterestsDoneObservable(). Settings' personalInterestsDone has probably been renamed to isPersonalInterestsDone as well.

For SavedFragment I am dropping the private Safe field and its import. AbstractTagsFragment already uses a bare safe, so NewsFragment or its parents probably expose one, though that still needs a check. A second private field would clash with it instead of shadowing it, since Kotlin does not let a subclass redeclare an inherited visible property without override. Switching to property access keeps the observable's behaviour unchanged. A test should check that the not-logged-in info layout still shows and hides as the login state changes.